The coroutine code dispatches background work through `m0_2.c_3`, an unclear name that hides which dispatcher is meant. That makes the threading hard to read and check. Background database and file work should be plainly on the standard IO dispatcher, with the same behaviour as today.

Right now `RefreshTaskUiCoroutine.invoke()` wraps the child-task loading in `withContext(m0_2.c_3)`. The other call sites do the same: `withContext`, `CoroutineScope(...)` and `launch(...)` all use this dispatcher for work that reads the database, scans folders or downloads and unzips files. The name `m0_2.c_3` gives no hint of which pool it is. That hurts here most, because the comment relies on loading finishing before `taskList` and `taskNames` are read. The obvious meaning for this kind of blocking work is the IO dispatcher, so I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`.

I'd rather name the standard dispatcher directly than keep the odd reference behind an alias. An alias would still hide the intent and leaves one more thing to track. The suspend and return order stays as it is, so the code after `withContext` still runs in the caller's context. Other files need the same swap, including comments that mention the old name and the `w0_2.b` launch, which becomes `GlobalScope`. A test should confirm that the task list is filled before the UI code reads it.